The payment-mode filter list draws the separator under each option through calls to unclear, single-letter internal symbols. This is hard to read and maintain. The separator should be a plain, standard Compose divider, so the file reads like ordinary UI code and the list still shows one line under every option.

Today the lazy-list builder in PaymentModeOptionsList emits a checkbox row for each option. Under each row it calls e_2.a with the current composer. That call is given a modifier chain built from q.c(Modifier, d_2.d), a color obtained through N.e(b_2.a, currentComposer), and e0_2.a. The names say nothing about intent, and the file pulls in several imports just to draw one line. The comment above the call already calls it a separator line, so the intent is clear even where the mechanics are not. I plan to replace the whole call with HorizontalDivider() from material3 and drop the imports that become unused.

Related files are getting the same treatment. Footer lambdas are becoming @Composable invoke functions with Row, Column and Text, and listener types are becoming Function1 or Function2. That points toward plain Compose APIs here too, not a thin wrapper around the old symbols. One risk remains: the old call passed its own size modifier and theme color. With no arguments, HorizontalDivider uses Material defaults, so thickness and color may shift slightly. That still needs a look against the design.

A test should confirm that there is exactly one divider after each option.